The bet-chip animation chain is hard to follow because its field names lie. In the wallet start and end steps, the value called `amount` is the card id used to find the bet text view, and `cardName` actually holds the amount. The neighbouring card and counter actions use unclear `$`-style names. I want names that say what each value is, with no change in behaviour.

Today WalletAnimationStartAction takes (fragment, side, cardName, amount) and passes them unchanged to WalletAnimationEndAction. There, getBetTextView(side, amount) uses the fourth argument as the lookup key, and PlaceBetAction gets (side, amount, cardName). So the fourth slot is really a card id and the third is the amount. Swapping the values would change behaviour, so I keep the positions and rename instead: the third parameter becomes amount and the fourth cardId. getBetTextView then reads cardId, and PlaceBetAction still gets the fourth-slot value followed by the third, so what runs is the same. ShowCardAction and CounterIncrementAction get the same treatment: $id becomes winningCardId, $amountText becomes winningAmountText, $cardIndex becomes userBetAmount, and this$0 becomes fragment. The name userBetAmount fits because the counter adds it to the parsed amount.

The constructor order of the wallet actions does not change, so the call sites compile as before. I still need to check each caller to confirm it really passes the amount third and the card id fourth. The comment about the chain stopping when no bet text view is found should now mention cardId. A test should fix the current behaviour in place: the bet text view is found by card id, and PlaceBetAction receives the card id and then the amount.